The error-parsing helper in ZoneCatalystErrorUtil depends on opaque, unreadable names like o_2, y_2, w_2 and a_2 for its JSON handling. No one can tell what it parses or which failures it catches. It should use the plain Gson API names so the code reads clearly and can be maintained, while error-body parsing keeps working.

Right now the helper reads the error body once via responseBody?.string(). It builds a parser with o_2().a() and calls gson.c<CatalystErrorModel> with a type argument from a_2. If errors is non-null, it takes the first entry. Two exception types, y_2 and w_2, are caught and their stack traces printed. These names map naturally onto GsonBuilder().create(), fromJson, TypeToken.get, JsonSyntaxException and JsonParseException. The catch order matters: JsonSyntaxException is a subclass of JsonParseException, so the narrower catch has to stay first. Other files are being moved to dagger and RxJava names the same way, so this fits the wider cleanup. I will swap in the library names rather than add a wrapper.

Behaviour should not change. A test should feed a body with an errors array and confirm the first Error comes back. It should also check that malformed JSON is caught rather than thrown. A null body needs a look too, since fromJson on null probably returns null.